The purchase payment screen opens the Adyen drop-in with an empty list of payment methods, so the user has nothing to pick and cannot pay. The drop-in should open with the payment methods the backend offers for this purchase. If those cannot be loaded, the purchase should end on the usual failure/result screen rather than an empty drop-in.

Right now the fragment builds the drop-in configuration, attaches the additional data bundle for AdyenDropInService, and calls DropIn.startPayment with a freshly constructed, empty PaymentMethodsApiResponse. Nothing ever asks the backend what methods are available, which is why the drop-in has nothing to show. There is already a suspend helper, fetchPaymentMethods, that returns a nullable PaymentMethodsApiResponse and handles errors itself. It takes a flag for whether credential errors should be handled. I'll widen its view model parameter to PurchasePaymentViewModel so this fragment's view model can be passed in, rather than writing a second fetch.

Because the fetch suspends, I'll build the configuration first and then launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. I'll pass !sharedViewModel.isNewUser as the credentials flag. A null result means the shared state is already Failed and the result screen follows, so I just return without starting the drop-in. Tests should check that the drop-in receives the fetched methods and that it is never started when the fetch returns null.